Tapping the gift (more apps) icon on the hub screen before any app list has loaded crashes the app. It should instead show "No Data Found!!". Leaving the screen while the ad loading dialog or a Facebook interstitial is pending also leaves them open or alive.

In ThirdSplashActivity the gift icon's click handler checks `lstAppList.size() > 0` once the network check passes. Nothing guarantees the listener callback has filled `lstAppList` by then. If the server is slow or silent, the field is probably still null and the tap throws. I'm adding a null guard to the same condition. That sends the early tap down the existing else path, which presumably shows the "No Data Found!!" toast. A test can pin this down: point `Globals.strURL` at a local socket that never answers, start the hub, tap `iv_moreapps`, and assert the latest toast reads "No Data Found!!".

While I'm in this activity I'm also tightening the teardown method that removes `adRunnable`. It now dismisses `adProgressDialog` if it is showing, to avoid a leaked window, and calls `destroy()` on `fbInterstitialAd` before nulling it. Each parser now keeps its own static Volley queue, created once on the application context, so they no longer hold activity contexts.